The scanner activities decide whether a hardware key should start a scan by comparing the broadcast key value against the bare numbers 136, 135 and 131. Nobody can tell which keys those are. The checks should use named key codes, work exactly as before, and read the same in every activity.

In DiaoBoActivity's broadcast receiver, the code resets count, reads the "keyvalue" int extra and logs it. It then compares the value to 136, 135 and 131 before logging "Scan key down" and calling the scanner service. Those numbers are the platform values for KeyEvent.KEYCODE_F6, KEYCODE_F5 and KEYCODE_F1. So I can import android.view.KeyEvent and use those constants. Because the values are identical, behaviour does not change.

I could instead define project-level constants in BaseActivity. But the platform already names these codes, and a new shared helper would add another thing to keep in sync. The same three-way check appears in many activities, including PayAwayDetailActivity, StockupActivity, FHCK_DJActivity and CCKPZActivity, so each one needs the import and the same replacement. Some nearby comments still quote the raw numbers and probably need a look. A test should send broadcasts with 131, 135 and 136 and check that a scan starts, and check that any other value only gets logged.